Activities have no shared place to run view setup or to restore state when a screen returns to the foreground. For example, the topics screen needs to stop a focused item's "playing/loading" state on return. Give subclasses base-class extension points that run automatically, so each screen overrides only what it needs.

BaseActivity already tracks resumes and calls onNotFirstResume on any resume after the first, but that method only logs. Subclasses like TopicsActivity override a method called releaseAdapter to stop the adapter's playing/loading indicator. It is unclear whether the base class ever invokes that method on its own. I want a single hook that fires reliably when the screen comes back. I'll add an empty protected onReleaseResources and call it from onNotFirstResume. I'll also add an empty protected initView for view setup, so subclasses don't each declare their own. Keeping both as no-op defaults instead of abstract methods means existing activities compile unchanged. The hook runs only on non-first resumes, so a fresh launch doesn't touch an adapter that isn't built yet.

TopicsActivity moves its override to onReleaseResources and keeps the super call before adapter.stopPlayingLoading. Its callbacks are renamed too (onData, onError, onItemFocus, check), which probably follows renamed listener interfaces. ChannelActivity's imports and presenter change the same way, and I still need to check the rest of the project for references to the old names. A test should check that onReleaseResources does not run on the first resume and runs once on each later resume.